The YAYL and event detail flows each report loading, success and error through emitEventDetailUiState or emitAlarmDetailUiState. They use loose, overlapping parameter names such as isLoading, status, message, errorMessage and errorString. So the screen cannot tell which action succeeded or where an error came from. Each outcome should be named for the action that produced it, so the UI can react to each one clearly.

Today the accept-YAYL flow emits isLoading = true before it starts the async IO job. On success it emits status = 1 with isLoading = false. On error it emits isLoading = false with errorMessage. Close emits message, arrived emits arrived, confirm emits successMessage, and the task list emits floorPlanName. Errors use errorMessage in some flows and errorString in others. Nothing in names like status or message says which request finished, so an observer has to guess. The emitter signatures are moving to showLoading, showError and per-action success fields. This call site has to pass successAccepted = 1, showLoading and showError instead.

The other call sites, the close, arrived, confirm, task list, info and alarm helpers, must move to the same names in the same change, or they will not compile. The emitter, the state class and the collectors that react to each field probably need updating too, and that still needs a look. The message fallback stays as it is: mErrorMessage for DBXHttpError, otherwise e.message if it is not empty, otherwise "". A test should pin down that success sets successAccepted = 1 and clears showLoading, and that an error clears loading and carries the resolved text in showError.